WebappErrorForm exposes public getters for the data-warning, close-window and load-title flags, and those getters appear to be unused. The form's surface should shrink to what is actually read, so the dead accessors stop cluttering it and misleading maintainers.

WebappErrorForm holds three boolean flags: dataWarningFlag, closeWindowFlag and loadTitleFlag. Each has a public getter and a setter. I believe nothing reads these values through the getters anymore, so the getters are dead API that only invites confusion about where the flags are consumed. I am keeping the setters and the fields. Callers probably still populate them, and the fields may be read directly or later. I am removing only the three getters rather than the whole flag machinery, because deleting the setters would break whoever writes them.

The risky part is reflective access. If a JSP, tag library or bean-property expression reads dataWarningFlag, closeWindowFlag or loadTitleFlag as a property, it depends on these getters, and that use would only fail at runtime. I need to search templates and configuration, as well as Java callers, for those property names. The other changed files probably adjust any remaining references. A compile plus a render of the error page that sets each flag would confirm nothing still reads them.